The public drawing methods on GAMapView, drawMarkers and drawClusteredMarkers, take a parameter for the color of the line joining markers, and that parameter is misspelled "maerkerLineColor". The misspelling shows up in IDE hints and generated docs, sits awkwardly next to the correctly spelled markerLineWidth, and makes the code harder to search. Please spell it correctly throughout the class, so it reads consistently for callers and maintainers. Nothing about behavior should change.

Both drawMarkers and drawClusteredMarkers take the flag drawMarkerLine, the color maerkerLineColor and the width markerLineWidth. When the flag is true, each method builds a polyline from the marker positions, applies the color and width, and adds it to the map. Each method has two such branches: a Google Maps one that calls googleMap.addPolyline and chains color and width, and an AMap one that calls aMap.addPolyline and sets color and width in separate statements. So the misspelled name appears in two signatures and four use sites.

The fix is a plain rename to markerLineColor, matching the spelling of markerLineWidth. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. That means this is source-compatible and binary-compatible for anything that calls these methods. I am renaming rather than adding overloads or deprecating anything, because there is nothing to keep compatible. I need to catch all four use sites. If I miss one, the code stops compiling, since the old identifier would no longer exist. It would not fall back silently to some other value. Any Javadoc @param tags in the comments above the methods probably use the old spelling too, and I should check and update them.

The risk is low. The code does exactly what it did before, just under the new name. No test needs to pin down the behavior beyond the project still compiling. Any existing tests that draw markers with a line color should keep passing unchanged. A search for "maerker" across the project afterwards can confirm whether anything else, such as docs or subclasses, still uses the typo.